The binding classes look up child views through a project-local ChildViewFinder helper. That helper is imported from different packages (util, viewutil, views) and is called by different method names in different classes. We want every binding, including the contact-us one, to resolve its views through the single standard AndroidX view-binding lookup, so there is one consistent, library-maintained path and no scattered custom copies.

Today ActivityContactUsBinding.bind looks up ivBack, rlHeader and tvToolTile with util.ChildViewFinder.findChildViewById. It runs each lookup inside the labeled missingId block and breaks out on the first null, so the error reports only the first view that is absent. Other bindings depend on differently packaged ChildViewFinder classes, and FragmentPointsSeriesBinding even calls findChildView instead. So the helper is duplicated and inconsistent. The AndroidX ViewBindings.findChildViewById has the same (rootView, id) signature and returns null when the view is not found. That makes it a drop-in replacement, and I'd rather use it than merge the local helpers into yet another one.

In this file I only swap the import and the three call sites. The casts, the id bookkeeping and the break-on-null flow keep working as they do now. The other bindings get the same swap. The project probably needs the androidx.viewbinding artifact on the classpath, so the build setup needs a look. Once nothing references the old ChildViewFinder classes, they can probably be deleted. A test should check that bind still returns populated fields for a complete layout, and that it still fails on the first missing id.